The SdkConfig builder keeps the region ID, region params and every feature flag private, so other code in the same package cannot set the flags or region it needs before calling build(). Those values should be settable from within the package so callers can configure the SDK before building it.

Right now SdkConfigBuilder, a static final nested class of SdkConfig, holds regionId, regionParams and the boolean flags (trackingEnabled, debugEnabled, logEnabled, analyticsEnabled, crashReportingEnabled, geofencingEnabled, beaconsEnabled, locationEnabled, notificationsEnabled) as private fields. The constructor takes only a Context and the list of UrlWithHeaders regions. So package code that creates a builder has no direct way to set a region or turn a feature on before build(), unless there are setters I'd still need to check for.

I'm dropping the private modifier on those fields so they become package-private. The class is already package-scoped, so nothing outside the package gains access. I'm leaving context and regions private, since the constructor sets them. Adding a fluent setter per flag would also work, but that means many small methods for internal use only. Plain field access matches what the callers need. I'm also updating the Javadoc so it says package code sets these fields before build(). A test should set a few flags and a regionId on a builder, call build(), and check that the resulting config reports them. It should also check that flags nobody sets stay at the Java default of false.